The block outline drawn around a selected block grows each axis by a constant written as 0.0020000000949949026. That reads like a typo or an accident and hides what is meant, a small 0.002 margin that keeps the outline from z-fighting with the block's faces. I want the margin written as the 0.002 that is intended. Outlines must keep exactly the same size and position on screen as today, so that a readability cleanup does not move any pixels.

At present the render path takes the block's bounding box for blockPos, expands it by 0.0020000000949949026 on each axis and then offsets it by the negated view position before drawing. The comment already treats this as "the 0.002 adjustment". That long decimal is exactly what you get when the float 0.002f is widened to double. So the value is a float constant spelled out at double precision, and the intent is lost.

I am writing it as 0.002F. If the expand method takes doubles, widening 0.002F gives the same bits as the current literal, so behaviour is identical. If it takes floats, the value is exact there too. The other obvious option is the plain double literal 0.002. It reads just as well, but it is a slightly different number from the widened float. The outline would change by a tiny amount, which is almost certainly invisible but is no longer a no-op, and I want this to be a pure readability change. I still need to check the parameter types of that oddly named expand method so that nothing resolves to a different overload. I should also look for other spots in the file that use the same spelled-out constant and treat them the same way.

A test should build the box for a fixed block position and view, then assert that the expanded and offset coordinates are bit-for-bit equal to the values produced by the old constant. Comparing with exact equality rather than a tolerance is what proves that nothing shifted.